The theater tab has a search entry at the top, but tapping it does nothing. The fragment already hands its click listener to the layout's binding, yet the binding only stores the listener and never attaches it to any view. Users who want to find a drama from this tab have no way into the search screen. Tapping the search entry should reach the fragment's click listener, so the fragment can open the drama search screen. Changing the listener later should take effect too. The rank and drama lists should keep switching visibility with the page index as they do now.

Today the theater binding maps five slots. The root LinearLayout is at 0, the two drama lists are found by their layout tags at 1 and 2, and the two tab rows are found by id at 3 and 4. `setOnClickListener` only assigns `mOnClickListener`. Its comment says no view in the layout binds a click, so nothing is marked dirty and no rebind is requested. `executeBindings` acts on one mask only, 0xd, and in that case it toggles `rvDrama` and `rvDramaTop` from `rankPage`. That explains the dead search entry: the listener reaches the binding and stops there.

I want the search entry to be a bound view with a click expression on the `onClickListener` variable. That makes it a tagged slot. It becomes slot 5, a TextView held in its own final field with its tag cleared in the constructor, and `mapBindings` has to be told there are six slots instead of five. I could instead look the view up by id in the fragment and attach the click there, but the layouts already bind an `onClickListener` variable. The new search screen's binding and `BaseActivity` follow the same pattern, where the host is the click listener the layout binds. Routing this click through the binding keeps the theater screen consistent with them. It also means the fragment's existing handler only needs to recognise the search entry. I still need to check how that handler dispatches and what it opens.

For dirty tracking, the 0xd mask suggests 0x1 (pageIndex), 0x4 and 0x8 are taken, with 0x8 likely meaning "everything", so 0x2 is free for the listener. `setOnClickListener` sets 0x2 under the lock, calls `notifyPropertyChanged(BR.onClickListener)` and then `requestRebind()`. `executeBindings` reads the listener into a local alongside the view model. It sets it on the search view when 0x2 or the invalidate bit is set, which is the 0xa mask. That covers both orders: a listener set before the first bind is applied by the initial full pass, and one set or replaced later triggers its own rebind. A null listener is simply passed through.

The layout file also needs the search TextView tagged for slot 5 with the click expression, and the fragment has to set itself as the listener; both probably need a look. A test should inflate the binding, set a listener, run `executePendingBindings` and confirm that clicking the search entry calls that listener. It should then swap in a second listener and confirm that only the new one fires. It should also check that changing the page index still flips `rvDrama` and `rvDramaTop` visibility.